The conversation list controller builds its reactive chains through a set of opaque stream types with one-letter method names, unlike the rest of the app, which is moving to plain RxJava 2 `Observable` and `Completable`. The types in the update-from-server path also don't line up: archived IDs, saved conversations and list items are merged into one stream and handed to a success callback that expects raw conversations. I want this controller on the standard RxJava API, with consistent types. Initial load, refresh, server update, item mapping and the delayed scroll-to-top must keep their current order and error handling.

Today every stream in the controller goes through `t_2`, `a_2`, `v_2` and `w_2` and methods like `o`, `p`, `k`, `d`, `g` and `v`. What each of these means is unclear from the call sites. I can only infer it from context: `o` looks like a just, `p` like a map, `k` like a side-effect hook, `d` like compose, and `v` at the end like subscribe. That makes the ordering and error guarantees in the comments hard to check. Two of the other changed files are dropping their own wrapper helpers for `io.reactivex.Observable` as well, so I'll use the same vocabulary here: `just`, `map`, `doOnNext`, `onErrorReturn`, `compose`, `concat`, `takeLast`, `subscribe`, plus `Completable.complete().delay(...)` for the scroll.

The real problem is in the server update path. `archivedSource` is declared as a stream of `List<Conversation>`, but it is built from `result.getArchivedConversations()`, which I'm treating as a list of ids, so I'll type it `Observable<List<Long>>`. It is then concatenated with `buildResponseSource(result)`, which emits `List<Conversation>`, and with `loadAllSources()`, which emits `List<ConversationItem>`. The transformer applied after that is typed `List<Conversation>`, and `onUpdateSuccess` takes `List<Conversation>`. Nothing there agrees.

What the success callback actually needs is the final re-read from the database. So I'll turn the first two sources into completion-only streams with `ignoreElements().toObservable()` and concat them ahead of `loadAllSources()`. `takeLast(1)` then keeps the last item. `onUpdateSuccess` changes to `List<ConversationItem>`, which is harmless because it ignores its argument. I could merge the streams or zip their results, but `concat` is what keeps the documented order: archived reconciliation first, then the pinned, booking and plain writes, then the reload. Because `concat` subscribes to each source only after the previous one completes, the re-read sees the rows that were just written.

Errors stay where they are. Archived reconciliation still falls back to an empty list through `onErrorReturn`, so a failure there doesn't stop the chain. A failure in the response writes or the reload still reaches `onUpdateError`.

`toConversationItems` needs care. The old chain flattened the incoming lists, filtered by `hasPartner`, mapped to `ConversationItem` and collected the result. I'll write it as a `concatMap` over each emitted list: `fromIterable`, `filter`, `map`, then `toList().toObservable()`. Each upstream list then gives exactly one item list, in order. An empty or fully filtered list still emits an empty list, because `toList` on an empty stream produces one. That matters, because the doOnNext setters such as `setConversations` must still run and clear stale data. The three load sources keep their per-source scheduler transformer and setter side effects. `loadAllSources` stays a sequential concat with the last value taken.

A few things stay as they are. `loadConversationsSource` still captures the filter and page when it is built. In the update path that happens when `loadAllSources()` is called while the concat is assembled, so before the writes run. I'm keeping that as it is. Init and refresh only swap `d`/`v` for `compose`/`subscribe` and keep calling `cancelLoad()` first. I still need to check that `RxSchedulers.observableTransformer()` and `completableTransformer()` return the RxJava 2 transformer types. I also need to check that `Conversation::checkArchivedConversations`, `unpinWriteReview` and `unpinConversations` accept the element types they'll now receive.

Tests should check several things. An update calls `onUpdateSuccess` exactly once, with the reloaded items, and only after the archived and response sources finish. A throwing archived step still lets the update succeed. A throwing response step reaches `onUpdateError`. Conversations without a partner never appear in the mapped items. An empty page still emits an empty list. `scheduleScrollToTop` calls `scrollToTop` after the 100 ms delay.